Every time selection mode starts or ends, and after videos or images are deleted or saved, the grid refresh goes through an unclear call chain, `a_4.b()`, on the adapter. That is hard to read and easy to break. Refreshing should use the standard, readable adapter refresh call everywhere.

Right now VideoActionCallback refreshes the grid through `fragment.videoAdapter.a_4.b()`. It does this in two places: when the action mode is created, after it installs a fresh SelectionListener, and when the mode is destroyed, after it clears `selectionMode` on the wrapper's adapter. The call is probably meant to refresh all items through the adapter's observer, but the name `a_4` says nothing, and any change to that field would quietly break every refresh. The adapter already offers `notifyDataSetChanged()`, which is the normal way to redraw a RecyclerView. Calling it directly says what is meant and skips the inner field.

The same pattern appears in DeleteClickListener, SaveClickListener, VideoFragment and SavedImagesFragment, so all of them need the same replacement. Otherwise `a_4` stays in use somewhere. I am keeping the order of each call as it is. In particular, the refresh still comes after `selectionMode` is reset and after the selection lists are cleared, so the checkboxes disappear on redraw. A test should enter and leave selection mode and delete an item, then check that the grid redraws without the removed entries and without the selection overlays.